In the find-content list, logged-in users never get the list loaded, because the initial load only runs when nobody is signed in. The list should load for everyone, while a quick repeated tap should not fire a duplicate request.

Right now, after the network check, the presenter calls loadFindListData only when UserManager.isLogin() is false. A signed-in user therefore gets no request at all. The comment says this is intended, but it leaves logged-in users with an empty list and no loading state, which is clearly wrong. What the guard should really stop is repeated triggers. So I'm switching the condition to UserManager.isFastClick(), with the comment reading "a second tap within half a second sends no request." The login check is not needed for gating, because the request builder already adds the signature "sr" separately for logged-in users.

isFastClick probably keeps a timestamp shared across callers. I still need to confirm that it exists in UserManager and that its window really is half a second, so the comment is accurate. The same edit renames mRepository to repository, so the field or the base class probably changes elsewhere and needs checking.

A test should pin down two things. First, a logged-in user gets one load with isLoading set to true. Second, an immediate second call sends no additional request.